The address dialog's view model keeps its state in a coroutine StateFlow, so the dialog has to collect it before it can show the account's address, regions and loading status. The dialog content is moving off the Kotlin AddressDialog composable onto the shared address-widget compose layer. That layer reads plain snapshot state while composing and needs a Java-friendly view model that can also take a "Done pressed with this address" event. Please make the view model's state directly observable during composition, callable from Java, and able to accept that done event, without changing when or how the account's address is loaded.

Today AddressDialogViewModel extends ViewModel and exposes state as a MutableStateFlow<State>. The Kotlin AddressDialog composable collects it with collectAsState. The init block launches in viewModelScope, sets the loading state to Loading, reads the first account from SessionRepository, falls back to an empty address and derives the supported regions. It then writes a fresh State with Loaded. updateLoadingState rewrites the value through a Kotlin data-class copy. The dialog content is being rewritten against the composer-level helpers in unnamed.address, partly in Java. That code cannot use collectAsState or copy with named arguments comfortably, and it needs the value to be snapshot state so that reading it during composition subscribes to it.

I'm switching state to a MutableState<UiState> built with mutableStateOf and exposing it as a @JvmField, so Java reads it as a field. UiState is constructed positionally as address, supportedRegions and loadingState. The loading states become singletons reached through INSTANCE: Loading while the account loads, and Idle in place of the old Loaded. updateLoadingState therefore rebuilds UiState from the current address and regions plus the new code. Keeping a StateFlow and adapting it in the compose layer would be the other option. It would leave two observation paths, and the Java side would still need a collector. The base class becomes ViewModelBase from unnamed.address, which probably provides what the new factory and store-owner plumbing expects. That needs a check that it still gives viewModelScope its usual lifetime. I'm also adding a sealed Event with DoneClicked, whose address field is a @JvmField, so the form can hand over the address it holds. Where that event is handled still needs a look.

The load still runs once per instance, from init. Anything else that pattern-matches on State.LoadingState.Loaded or uses copy has to move to UiState. A test should check that state goes from Loading to Idle with the stored address, or an empty one when none is stored. It should also check that an unknown region code yields empty regions. Finally, it should confirm that updateLoadingState keeps the address and regions while changing only the loading state.